Two launch problems need fixing and covering in the launch tests. First, when unpacking the bundled archives fails on first run, for example because external storage can't be written, the app still records that unpacking finished. Later launches then skip it and run without the files. A failed unpacking should be retried at the next launch, and half-written files should not be left behind. Second, tapping the welcome countdown opens the game, but the timer keeps running and opens the game screen a second time. One tap should open the game exactly once.

In StartActivity, copyfile catches its own exceptions and prints them. The handler that runs after extraction always writes the "state" flag into the "ccdata" preferences, whatever copyfile managed to write, and then starts WelcomeActivity. So a single failure on first launch is permanent: every later launch sees the flag and skips unpacking. A failure in the middle of an entry also leaves a truncated file on disk. zipinput.close() only runs on the success path, so the stream leaks when an error is thrown.

My fix is to record the failure rather than infer it from the files later. Both catch blocks in copyfile set a failed field, and the handler writes the flag only when that field is still false. Each entry's write goes in a try/finally that deletes the output file unless it was fully written and flushed, and zipinput.close() moves into a finally. I could instead check on each launch that the unpacked files exist and ignore the flag. That would miss truncated files and change what the flag means, so I keep the flag and make it truthful. The countdown problem has a similar cause. CountDownView's click listener calls finish() but leaves the pending tick posted, and that tick later calls finish again. Keeping the current Runnable in a field and calling removeCallbacks on it before finish() fixes that.

In LaunchTest, the build-setup-and-poll loop (up to 100 rounds of a 20 ms sleep plus a main-looper idle, until the activity is finishing) is about to be needed three times. I am pulling it into a private static launch() helper and using it in the existing first-run test too.

The new test makes unpacking fail reliably. ShadowEnvironment.setExternalStorageDirectory points at a plain temp file, so the obb archive cannot be written under it. The activity should still finish, because the user has to move on, but the flag must stay false. The test then points external storage at a real temp directory and launches again. It expects gameobb.txt to exist there and the flag to be true, which shows the retry really happens and ends in a normal completed state. One edge case needs care: the handler starts WelcomeActivity in both outcomes, so the test checks the flag, not the navigation.

For the countdown, the existing tap test already checks that welcome is finishing and that InfinitePrivateEye2Sub was started. I am extending it to advance the main looper by four seconds, which should be enough time for any leftover ticks, and then assert that no further activity was started. That pins down that the tap cancels the timer and that the timer does not just happen to finish later. Since this also relies on the cancel in CountDownView, the test depends on that view change landing at the same time.